When I delete a plan "from today onward", instances of that plan that already finished in the past get their end date pushed forward to just before today. Those finished instances should keep their original end, and only instances still running should be cut short.

For each instance id, the code checks whether the row starts at or after `fromMillis`. If it does, the row gets the `deleted` values. If not, the row is updated by `_id` alone, with `endColumn` set to `fromMillis - 1` and `dirtyColumn` set to 1. Nothing checks whether the instance had already ended before `fromMillis`. So a past instance that ended weeks ago gets its end moved later and is marked dirty, which probably also syncs the wrong history upstream.

I'll leave the `startsLater` branch alone and only guard the truncating update. Its where clause becomes `_id = ? AND (endColumn IS NULL OR endColumn >= ?)`, bound to `fromMillis`. That way open-ended and still-running instances get cut short, and finished ones are untouched: no end change, no dirty flag. Putting the condition in the update avoids a second query per row. I still need to check whether `changed` should count rows that are now skipped.

The test deletes from today with one finished instance and one current instance. It should show that the current instance ends before now while the finished one keeps its end of now minus 33 days.